On the goods edit screen, if I take a new photo for one picture slot and then tap a different slot before the upload has finished, the uploaded picture can end up in the wrong slot, or be appended instead of replacing the one I meant to change. The callback also changes the picture list off the main thread. When an upload fails, nothing tells me. The uploaded picture should always land in the slot it was taken for, no matter what I tap meanwhile. A failed upload should show a toast saying the picture upload failed.

Today the crop result starts a thread that uploads the picture through YCFileUpload. The success callback reads the activity's `biaoshi` field to decide where the returned path goes. If `biaoshi - 1` is inside `list` it sets that index, otherwise it appends. `biaoshi` is the slot the user tapped most recently, not the one the upload belongs to. So tapping slot 1 and cancelling its sheet while slot 2 is still uploading puts slot 2's path over slot 1's. The callback also runs on the upload thread and touches `list`, which the main thread reads and changes. Both `uploadFailed` handlers are silent: one only prints, the other is empty.

The fix is to capture the slot in a final local when the upload starts. The callback then uses that local for both `photoMap` and the list index. I also post the list update to the main thread with `runOnUiThread`. Locking around `list` would be the other option, but everything else that touches the list already runs on the UI thread, so posting keeps that rule. Both failure handlers get a toast reading 图片上传失败, also posted to the UI thread. The "2" marker that add mode depends on moves into the posted block along with the list update. It still only flags that an upload has finished.

The test helper `photo` needs a way to tap other slots while the upload is still pending. The test says the upload waits for the YCFileUpload class lock. So the helper holds that lock while it delivers the crop result, taps each extra slot, and cancels its sheet with 取消. That makes the race happen every run instead of by chance. After the server has received the file, the old empty synchronized block only shows that the callback has returned. The path now sits on the main looper, so the helper runs one more `waitFor(() -> true)` to let it drain before the form is submitted.

In the edit test, slot 2 gets a new photo while slot 1 is tapped and cancelled. The existing checks after saving should then find slot 1's old picture unchanged and slot 2 replaced. The 修改成功 toast should still appear.